When the device rotates while the add-tag dialog is open on the new job's tags step, the dialog no longer works correctly. The same happens with the form actions sheet and the invoice payment sheet. After the turn, the step should come back cleanly without the dialog, so that it does not reappear with no tags and no callback behind it. A test should cover the add-tag case.

AddTagDialog takes its tags, module name and onTagsAdded callback through its constructor, and it has no no-argument constructor. When the activity is re-created on rotation, the FragmentManager tries to restore the DialogFragment under its tag, "ADD_TAG_FRAGMENT". That restore probably fails, or at best it brings back a dialog whose callback goes nowhere. FormActionsBottomSheet and PaymentLinkDialog are built the same way. Moving the arguments into a Bundle would not work for the lambdas and listeners, and the host screens would have to re-attach them after re-creation. The simpler route is a no-argument constructor with empty defaults so the framework can rebuild each fragment, plus a dismiss() call when savedInstanceState is non-null. A re-created dialog then closes straight away. The user loses the open dialog on a turn, which is acceptable because it holds no state worth keeping.

For the test I go through the new-job flow to the step with tagsView and tap its first child. I assert that "ADD_TAG_FRAGMENT" is present, rotate with StartFlow.rotate, idle the main looper so the dismiss runs, and then assert that the turned activity's fragment manager no longer finds that tag. The invoice test checks only the end state for PaymentLinkDialog: after the turn, no fragment of that class remains.